The wrap-around handlers for the effect, colour-test, black-border and smoothing selectors in the colour settings screen are confusing to read. Each "wrap" branch first assigns a value that would be out of range, such as the array length or -1, and then immediately overwrites it with the real target. Anyone reading it has to stop and check whether it is a bug. The resume and pause handlers also copy the service connection into a throwaway local. I want this tidied so the intent is obvious at a glance. Selector wrapping and service binding must behave exactly as they do now.

Right now each previous/next handler checks whether the index can move one step. If it can't, it wraps. But in that wrap branch there are two assignments back to back. Going backwards, effectIndex is set to EFFECT_NAMES.length and then to EFFECT_NAMES.length-1. Going forwards, it is set to -1 and then to 0. The same pairs appear for colorTestIndex, blackBorderIndex and smoothingIndex. The first store is dead because nothing reads it before it is overwritten. Its value would index outside the array if it ever survived, which is why it reads like a latent crash. The second assignment is the correct wrap target and matches the existing comments, for example index 0 becoming 7 with 8 effects. So I keep the second assignment in each pair and drop the first. Nothing that runs changes.

In onResume and onPause, the serviceConnection field is copied into a local mConnection. That local is then used for bindService, for the null check, and for unbindService. The alias adds nothing, since it is the same reference, so I use the field directly. The bind in onResume and the guarded unbind in onPause still pair up once per cycle. The explanatory comments about started versus bound services stay where they are.

I considered rewriting the wrap logic as modulo arithmetic, since the four handlers all repeat the same shape. That would be a bigger change to code that already works. It would also change how the handlers read against their comments. The aim here is only to remove the noise, so I keep the existing if/else structure. Similar redundant locals and constant-like temporaries probably exist in neighbouring classes, such as the boot helper's connection alias. They are worth clearing in the same pass so the codebase stays consistent, each with behaviour left alone.

A test should pin down the wrap behaviour for each selector. "Previous" at index 0 should land on the last entry, and "next" at the last entry should land on 0. Ordinary steps in between should still move by one. It should also confirm that a resume/pause cycle binds and unbinds the service exactly once. That guards against the refactor accidentally dropping or doubling either call.